In the My Team screen, if the select-all box in the members section is ticked and then unticked, that should leave no one selected. Ticking a single member afterward and confirming delete should remove exactly that member on the server. There is no coverage of this sequence today, so a stale selection left by select-all could go unnoticed. Deleting the wrong people is costly, so this needs to be locked down.

The existing tests in TeamJobTest open MyTeamActivity through the account hub via openMyTeam and drive the members section: the recycler, members_checkbox, the per-row memberCheckBox, delete_label, and the confirm dialog tagged "MyTeamActivity". What is probably missing is a check that toggling members_checkbox on and then off fully clears the selection state. If that state lingers, a later single tick could flip a member off instead of on, or the delete could act on a stale set. I want an end-to-end test that drives that exact sequence.

I'm writing it as a UI test against the fake server rather than a unit test on the adapter. What matters is what actually gets removed. The test waits until the recycler has one child, taps select-all twice, then ticks row 0 via tapFound. It then taps delete and confirms with positive_button. Last, it waits up to 20000 ms, synchronized on server.store(), for the customer with mobile "0933456789" to have status "removed". With one member, the test pins down that the final tick selects rather than deselects, and that the delete reaches the server.